When a list load fails, the common list view model finishes the refresh or load-more state twice: once before it decides between the error view, the current list or the empty view, and again afterwards. It should finish exactly once, after the view is settled, so listeners get a single, consistent end-of-load signal.

In `onFailure`, the code first calls `callback?.onFailure(msg)`. It then calls `finishLoadMoreOrRefresh(isHaveMore, isRefresh)`. Next it picks what to show: the error view if `isAlyLoadingSuccess` is false, otherwise the current list or `addEmpty()`. Finally it calls `finishLoadMoreOrRefresh` again with the same arguments, and the comment there even notes that the two calls share the same haveMore value. So every failure ends the refresh or load-more state twice, and the first signal goes out before the view it describes exists. Whatever observes that signal may react twice, or may react while the old view is still showing.

I keep the later call and drop the earlier one. Dropping the later call instead would leave the single finish running before the error or empty view is set. I also reword the comment so it says the state is finished once, after the views are set. Both failure branches, before and after a first success, still reach that one call. A test should drive a failure in each branch and check three things: `callback.onFailure` still fires, `finishLoadMoreOrRefresh` runs exactly once with the expected `isHaveMore` and `isRefresh`, and it runs only after the error, list or empty view has been chosen.